The login-change screen's activity is hard to read because of redundant aliases. In its network callbacks and in `onCreate`, the view binding and the activity itself are copied into extra locals named `thiz`, `THIZ` and `t_binding`, and one statement assigns the field and a local at the same time. Nothing is broken for users, but the aliases hide what is being referenced and make the code look odd next to ordinary Android activities. The code should read plainly, using the `binding` field and `this` directly, with no change in behaviour. The same cleanup applies to the permission-request screen.

Right now `ChangeLoginActivity` never uses its `binding` field directly. In the `onResponse` success path, `binding` is copied into a final local `thiz`, and the server info text and progress bar are set through that copy. `onFailure` does the same copy just to get the root view for the Snackbar. In `onCreate`, one chained statement stores the inflated `ChangeLoginBinding` in both `this.binding` and a local `t_binding`, and that local feeds `setContentView`. After that the method adds `THIZ` for the activity and another `thiz` for the binding, and the two click listeners are built from those.

None of these aliases does anything. Java lambdas and anonymous classes already capture `this`, and they can read an instance field without a final local copy. The field is assigned once in `onCreate`, before the listeners are set and presumably before the call is started from `onResume`, so it holds the same object by the time the callbacks run. That should be confirmed against whatever sets up the Retrofit call. The copies were probably meant to look like the "effectively final" rule was being followed, but that rule only covers captured local variables, not fields. So the fix is to use `binding` and `this` directly. The method reference becomes `this::openServerSelection`, and the submit lambda calls `submitNickname(binding)`. I keep passing the binding into `submitNickname` rather than changing its signature, to keep the change small.

There is one subtle point. Inside the anonymous `Callback`, plain `this` refers to the callback, not the activity. The existing `ChangeLoginActivity.this` in the log call already handles that, and `binding` resolves to the outer field, so nothing changes there. In `onCreate` the lambdas are not anonymous classes, so `this` is the activity. The `PermissionRequestActivity` cleanup follows the same reasoning: its `THIZ` passed to `EasyPermissions.requestPermissions` becomes `this`, which is still the activity inside a lambda. I leave its chained binding local alone for now.

Behaviour should be exactly the same, and there is nothing new to unit-test. A quick manual check covers it. Tapping submit should still submit the nickname, and tapping the server text should open server selection. After a successful fetch, the progress bar should be hidden and the server text set. On failure, the Snackbar should still appear on the root view. The permission button should still trigger the permission request.